The click listener for the main category list names its callback parameters `n` and `n2`, so a reader can't tell which is the row position and which is the row id. Give these parameters meaningful names to match the cleanup of the other listeners. Nothing about click behaviour should change.

Right now `MainCategoryClickListener.onItemClick` takes `final int n, final long n2`. It passes `n` to `categoriesListView.getItemAtPosition` and never uses `n2`. These names hide the fact that the int is the clicked row's position and the long is its id. `NavigationItemClickListener` has the same signature and is being renamed to `position` and `id` in this pass, so I'll use those exact names here to keep the listeners consistent.

This is a rename only. The row is still read from the activity's own `categoriesListView` rather than from `adapterView`, and the intent to `OverviewDetails` still carries the same `transactionCategory` and `transactionMonth` extras. The unused `id` stays because the interface requires it. No other file needs to change for this rename. There is no behaviour to test beyond what already exists. At most, a check that clicking a row opens `OverviewDetails` with that row's category name still passes.